When a pull-to-refresh request fails on the recall screen (the level list or the person list), the refresh spinner keeps spinning forever. A failed request should still end the refresh, so users aren't left with an endless indicator and can pull again.

Right now both requests in RecallFragment pass a plain GlobleError or GlobleRecyclerError(personAdapter) as the error callback. The refresh layout is probably only finished on the success path, so when onError fires nothing calls mSwipeRefreshLayout.finishRefresh() and the header stays in its refreshing state. The same gap exists on other list screens, and I'm fixing them together. Some use anonymous subclasses, and a few switch to refresh-aware error classes that take the layout.

For this fragment I'll override onError in anonymous subclasses. I keep super.onError so the existing global handling and the adapter's error behaviour still run, then finish the refresh. I null-check mSwipeRefreshLayout because the callback can arrive after the view is torn down. A test should force each request to fail and check that the refresh state ends and the default error handling still runs.